The Groupie+ batch export writes one pile workbook per variant, but the workbooks after the first one come out wrong or unreadable. Each batch_pile_N.xls should open correctly and show its integer cells without decimals, whatever the number of variants.

In execute(), a single final integerCellFormat is built once from GUIFactory.INTEGER_FORMATTER's pattern, and it is shared by every workbook the batch writes. Later, inside the loop over the module's variants, each iteration creates a fresh WritableWorkbook for excel2File. jxl gives a format an index in the first workbook that writes it, and it keeps that index. When the same format object is reused in a second workbook, that index probably refers to nothing valid there, so the pile workbook of the second variant onward is broken.

The fix is to give each workbook its own format. I drop the final modifier and build a new WritableCellFormat with the same NumberFormat pattern right after Workbook.createWorkbook(excel2File). Keeping one shared object and copying its attributes would make things more complicated for no gain. Any other workbook that uses integerCellFormat still needs a look. The test runs the batch on a project with two variants and checks that both pile workbooks read back a pile count of 2.